When a coupon group lists several variant codes that all belong to the same product, tapping the group skips the usual jump to that product's size list. It should open the size list whenever the group's codes lead to exactly one product, whether they are variant codes or product codes.

Right now the coupon wizard looks at `holder.group.productCodes` and only goes straight to `SizeListActivity` when that list has exactly one entry. It passes that entry to `menuHelper.getProductFromProductCode`. Groups usually name the variants they accept, for example several sizes of one pizza. In that case the list has more than one entry and the shortcut is skipped, even though one product covers them all. A single variant code may also not resolve as a product code at all.

I will resolve each code to its product. I try `getProductFromVariantCode` first and fall back to `getProductFromProductCode` when no variant matches. Codes that resolve to nothing are dropped, the rest are deduplicated by product code, and the shortcut fires when exactly one product remains. I'm not just checking the first code, because a group that spans two products must still take the other path. Tests should cover several variants of one product, a plain product code, variants spanning two products, and unknown codes mixed in.